When a player release times out, the error handed to listeners is built from the bare numbers 2 and 1003. Nobody reading the code can tell what error type and error code those mean. The reported error should name its type and code in a readable way while reporting exactly the same values as today.

In ErrorThrower, the case 8 branch creates a ReleaseTimeoutException with the message "Player release timed out." It wraps that in a PlayerError built from the literals 2 and 1003 and passes it to listener.onPlayerError. The literals are meaningless on their own. If the ExoPlayer constants they correspond to ever change, nothing ties them together. I want to replace them with ExoPlaybackException.TYPE_UNEXPECTED and PlaybackException.ERROR_CODE_TIMEOUT. I believe these equal 2 and 1003, but I still need to confirm that against the library version in use so behaviour stays identical.

I could instead define local named constants in this class. Referencing the library's own constants is better, because it documents intent and stays in sync with the library. This needs imports for both classes. The default branch calling onRelease stays untouched. A test should trigger type 8 and assert that the listener receives a PlayerError with type TYPE_UNEXPECTED, code ERROR_CODE_TIMEOUT, and a ReleaseTimeoutException cause.